The onboarding binding's fields have generic names: titleText, nextButton, pager. These do not match the view IDs the screen uses, which are btnSkip, btnGoToApp and viewPager. Code that reaches these views reads wrongly, and the names may not line up with the layout. Rename the fields to match the IDs.

The abstract OnboardingBinding2 is being renamed so its fields follow the layout IDs. titleText becomes btnSkip, nextButton becomes btnGoToApp, and pager becomes viewPager. In OnboardingPagerBinding two places still use the old titleText field. The constructor clears its tag with setTag(null). The full-rebind branch, guarded by (2L & flags), applies ViewBindings.setStrikeThrough to it. Once the base class changes, both references stop compiling, so they have to point at btnSkip. The view itself does not change, only the field name.

The obvious shortcut would be to keep titleText as an alias in the base class. I would rather not, because the reason for the rename is to get rid of a name that looks like a title but is the skip control. The binding takes its views by position, so I need to check that the constructor argument feeding btnSkip is still the same listener slot. A renamed parameter must not quietly swap two views. The same cleanup is under way in GameInfoOverviewBinding2/3, where setViewModel is also renamed to setVm. A test should check that the skip view still shows the strike-through after a full rebind.